When a course download fails or is interrupted, the service leaves things in a bad state. The partially written file and the HTTP connection are not released on error paths. If a sync starts mid-download, the download quietly stops with its streams open and its status never reset. Unexpected I/O or other exceptions give the UI no error, so the user sees nothing. A single network error also shuts the service down. Every exit should release its resources, mark the download as failed, and tell the UI. Queued downloads should survive a network error.

Right now the download method declares the FileOutputStream inside the try block, so nothing outside it can close the stream. No path closes the stream or disconnects the connection on failure. The connection is probably the field that openConnection2 sets, but I still need to check that. The network catch blocks (ConnectException, SocketTimeoutException, UnknownHostException, SocketException) each reset the status, send an error and then call stopSelf(). Since this is an IntentService, it already stops itself once its queue is empty. An explicit stopSelf() there probably throws away downloads still waiting in the queue, so I drop it from those four handlers. The generic IOException and Exception handlers only reset status, print a stack trace and call stopSelf(). They keep their stopSelf(), and I add a sendNetworkError with the exception's class name so the UI learns about the failure.

To guarantee cleanup I move the outputStream declaration above the try and add a finally block. It closes the stream if one was opened, swallowing and printing any IOException from close. It then disconnects the connection if there is one. This covers every exit, including the early return when createOutputFile gives null, without copying close calls into each catch.

The sync check inside the read loop is the other gap. It returns silently, so the caller thinks the download finished and never calls updateDownloadStatus(false). I make it throw an IOException ("Download stopped while syncing") so control reaches the IOException handler, which resets the status. The finally block then closes the streams. One side effect is that a sync interruption now also reports an error to the UI under "java.io.IOException". I should check that the receiver handles that name sensibly.

Tests should cover several cases. A simulated ConnectException mid-download should close the file and the connection without stopping queued work. Setting isSyncing during the read should leave the status marked as not downloaded. A RuntimeException should produce an error broadcast carrying its class name.